The reader client reads the hardware URL straight off the current environment object as a public field. The environment type is moving to exposing that value through an accessor, so direct field reads stop compiling or bypass its logic. The client should get the hardware URL through the environment's public API, and timeout selection and interceptor setup should behave exactly as they do now.

In JsonRpcHttpReaderClient, the environment from EnvironmentProvider's getCurrentEnvironment() is used in two places. First, when baseUrl contains the hardware URL, the builder gets a 60-second read timeout. Otherwise, payment/getTransactionStatus calls get 20 seconds. Second, the hardware URL is passed into the ScreenAndReaderCommandsInterceptor that every call carries. Both places read the hardwareUrl field directly. Since the environment class is moving to an accessor, probably with the field made private, these reads have to switch to getHardwareUrl().

I'm only replacing the field read with the getter call. The conditions, the timeout values and the interceptor order stay the same. Other readers of hardwareUrl elsewhere in the project probably need the same update, and that still needs a look. A test should check that a baseUrl containing the hardware URL still gets the 60-second read timeout. It should also check that the interceptor is built with the same URL that getHardwareUrl() returns.